If loading the default folder list fails, or collecting files during a scan fails, the scan screen stays stuck in its processing state and never finishes. The scan should carry on or end cleanly so the user is not left waiting forever.

Today both Rx subscriptions in the scan flow handle errors only by printing the stack trace through ThrowableExtension. On the success path, the default-folders subscription sets things up and calls scanFolders(scanFolders) if processingFileTextView is shown. The file-collection subscription hands its result to onFilesCollected. When either one errors, nothing moves the flow forward, so the processing UI just hangs.

For the default-folders error I'll set initialScan to false and still call scanFolders when processingFileTextView is shown. That way the scan goes ahead with whatever folders are already known instead of aborting. For the collection error I'll call onScanFinished(0), which probably reports an empty result and tears down the progress state. I still need to confirm that onScanFinished copes with a count of zero. I'm keeping the logging in both handlers. A test should force each observable to error and check that the scan proceeds or finishes instead of staying in the processing state.